Flandre's death animation gets overwritten almost at once. When she dies, the per-tick procedure keeps running and switches her animation back to "empty", or to "onsen" if she is standing in the hot spring. The wanted outcome is that once she is dead, "death" stays as her synced animation and plays through.

Each tick, this procedure checks the fluid at her feet and at the block above. If either is the HOTSPRING block, it calls setAnimation("onsen") on the FrandrescarletEntity. Otherwise, if the feet block is not hot spring, it calls setAnimation("empty"). Neither branch cares whether she is alive. Something else, probably her death handling, sets "death", and the next pass of this procedure replaces it with one of those two.

I'll make both branches also require entity.m_6084_(). The name is unclear, but it is the liveness check I expect here. With that, a dead entity matches neither branch and her animation is left alone. I'm putting the guard inside each condition instead of returning early, because I don't want to skip other logic earlier in the procedure that may still need to run after death. That part still deserves a look. While she is alive, the onsen/empty behaviour stays the same.

A test should spawn her, set her health to 0, tick once, and assert that getSyncedAnimation() is "death". A variant with her standing in the hot spring would cover the "onsen" path as well.